The test comments in EcgScreensTest start with tags like "H13:" and "H14, H15:". Outside whatever list they once pointed to, these labels mean nothing to readers. The comments should simply describe the behaviour each test checks, so they stay clear without that context.

Each test in EcgScreensTest has a Javadoc line that opens with a short label and then says what the test covers. liveMeasurementIsDrawnAndSaved is marked H13, and historyOfADayAndTheReport is marked H14, H15. The prose after the labels already reads well: the watch measures while the screen draws, the record is saved with its report in mm/s, and yesterday's record shows in the list. So I only need to drop the prefixes and capitalise the first word. I am not rewording the descriptions, because they already match what the tests assert, for example the "25" speed text.

No behaviour changes. Test names, setup through Robolectric.setupActivity, and the assertions all stay the same. Similar labels probably appear in other test files too, so I should search for that pattern and clean those up the same way rather than leave a mix. No new test is needed. The existing ones just have to keep compiling and passing.